The transport classes carry leftover, unclear local names, such as a thread variable named like its class with a trailing "1", and numbered exception variables like `e2`. These make the reading and receive paths harder to follow. Rename them to clear, conventional names without changing any behaviour.

In the connect path of TCDTransport, the reader thread is held in a local called `ProcessingThread1`. That name repeats the class name with an uppercase first letter, and a trailing comment says "readerThread". I'll just name the variable `readerThread` and drop the comment. The receive loop catches `InterruptedException` as `e2`, even though no `e` sits in that scope to justify the suffix, so it becomes `e`. Neither rename changes behaviour. The thread is still created and started before `setConnected(true)`, and the catch still prints the stack trace and returns `TRANSPORT_NO_DATA`.

The same cleanup runs across the sibling transports so they all read alike. `e2` and `ex2` catch variables get unsuffixed names, vague `arg0` and `tString` parameters get real names, and the misleading `setHostName()` helper, which only builds a "!host!" prefix, becomes `getHostNamePrefix()` along with its callers. Because the reader thread is only a local, nothing outside the method sees the new name. Existing tests should pass unchanged, and compilation is the main check.